Several activity tests set EditText contents with their own repeated casts, and two tests even carry their own private typing helpers. The profile test also clears the stored user by hand and then waits on the profile name before it continues. I want one shared way to fill fields from any test, and simpler setup, so the tests read the same and are easier to maintain.

Right now ChangeProfileActivityTest, ChangeAddressActivityTest, PersonDataActivityTest and others cast findViewById results to EditText and call setText one field at a time. LoginActivityTest has a private type that takes id/text pairs, and ChangePasswordActivityTest has a narrower one that fills a single field. I'll move the varargs pair form into TestSupport as a public type(activity, idsAndTexts...). That form covers both shapes: one field, or several in one call. I'll delete the local copies and drop the EditText imports that are no longer used. Callers must pass ids and strings in strict alternation, because the helper casts each element by its position.

In the profile test, the manual removal of "user" from the user_info preferences, followed by waiting for profile_name to be non-empty, ties the setup to cache details. I'll replace both with TestSupport.settle() and let pending work finish. I still need to confirm that signUp leaves the profile in a usable state, so the later name and gender assertions hold without the explicit wait. SettingFragmentTest's try/finally that resets the latest version to "1.1" also goes. That is probably fine only if shared server state gets reset between tests somewhere else, and I need to verify that.